Several fields in DialogScreen have names that describe the wrong thing, which makes the actor scripting and enemy spawning code hard to follow. The pair of instance fields written by opcode 96 and compared in conditions 104 and 105 are named and documented as a half width and a bounce timer, but they hold a saved home position. The two statics used by level spawning are called currentRoom and phase2, but one is a budget of optional enemies still allowed and the other is the next enemy slot. Please give them names and comments that match their real roles, with no change in behaviour.

Right now each actor has two ints, halfWidth and bounceTimer, that resetState sets to -1. Opcode 96 copies posX and posY into them, and its own comment already says it "saves the current position". Condition 104 checks whether the actor is back at that saved point plus an offset taken from angle in tiles. Condition 105 checks whether it is at the saved point itself, allowing a difference of -1, 0 or 1 per axis through integer division by 2. Everything these fields do here is store and compare a position. The names suggest a sprite size and a countdown. The comment on bounceTimer lists threshold tests in cases 52, 53, 55, 65 and 77, and that does not describe this store-and-compare role. Those cases still need a look to see which value they really test.

The two statics have the same kind of problem. The comment on currentRoom already says it is the count of optional enemies still allowed for spawn kind 73. initLevel loads it from room, and each optional spawn decrements it. phase2 is documented as the index of the next enemies slot. Kind 73 fills enemies[phase2] and increments it, kinds 74 to 78 always do the same, and initLevel and the level reset zero it. It is also the divisor in the boss-level branch that compares elapsed against it. The comments are right, but the names fight them.

My fix is a plain rename. I will call the actor pair homeX and homeY. They are x/y partners that are saved together and compared together, so matching names make conditions 104 and 105 read as what they are. I will call the statics enemyBudget and spawnedEnemies. I could leave the names alone and lean on the comments, but the names appear in long indexing expressions like enemies[phase2].kind2 and in the boss-level percentage check, and a reader meets those before any comment. A name like spawnedEnemies also makes elapsed * 100 / spawnedEnemies read clearly as a share of the enemies spawned.

I will rewrite the comments with the names. The field comment on homeY will say that it and homeX are the position opcode 96 saves, and that resetState sets both to -1. The comments in cases 96, 104 and 105 and in spawn kind 73 will use the new names. The kind-73 comment will describe the spawn rule as spawnedEnemies + enemyBudget + activeCount + 1 above 29, or the random pass.

Every use has to move together. That means resetState, the condition evaluator, the opcode handler, the level reset that zeroes both statics, spawnFromCode for kinds 73 to 78, and initLevel. Because the statics are public, AnimationEngine's level setup also writes phase2 = 0 and has to switch to spawnedEnemies. I will search the whole project for the four old names, including in comments, so that nothing is left behind. Any other users of halfWidth or bounceTimer outside these spots have to be checked to see whether they meant the same value.

Nothing should behave differently, so a test should pin down the existing behaviour. resetState leaves homeX and homeY at -1, and opcode 96 copies posX and posY into them. Condition 105 is true at offsets of up to 1 on each axis and false at 2. initLevel sets spawnedEnemies to 0 and enemyBudget to room. Each kind-73 spawn that passes decrements enemyBudget and increments spawnedEnemies, and none spawn when the budget is 0. Kinds 74 to 78 always advance spawnedEnemies and set the expected carryType.